The enter-myki-number screen no longer builds against the shared input and focus helpers, which other myki screens are already moving to in the same effort. It needs to use them, and to match the new name of the number input layout in its binding. Tests also need to reach its view model. Behaviour should stay the same, so the screen keeps working and stays consistent with its siblings.

Right now the fragment wires the edit text through `setOnNumberInput(viewModel.onNumberInput)`. On resume it calls a free function, `requestFocusAndHideKeyboard(binding.mykiCardNumberInputLayout, requireActivity())`, but only when touch exploration is off and NFC is not enabled. The bank and credit-card fragments are switching to assigning `onNumberInput` as a property. The order-requests fragment calls `requestToolbarAccessibilityFocus` as an extension on the toolbar. So I'll follow the same patterns here: assign the listener, and call `requestFocusAndHideKeyboard` as an extension on the layout, passing the activity. I'm not adding a compatibility shim, because that would leave two styles side by side.

The binding field becomes `numberInputLayout`. The layout XML id is probably renamed to match, and that still needs a look. I'll drop `private` from `viewModel`, probably so a test can inspect it directly. I'll keep the accessibility and NFC guard exactly as it is. A test should check two things: the edit text's listener is the view model's `onNumberInput`, and focus is requested only when both touch exploration and NFC are off.